The LoginScreen UI test asserts on a hand-built SignInRefusal message, which duplicates refusal coverage that the end-to-end session test already provides against the stub server. Narrow this test to what only it checks: entering a padded invite code and signing in with it trimmed.

Right now loginShowsTheRefusalAndSignsInWithTheTrimmedCode builds a SignInRefusal with Kind.REFUSED and two fixed Russian strings, then checks that both strings render before typing " AB12-CD34 " and tapping Войти. That refusal text is my own invention inside the test, so it proves only that LoginScreen prints whatever it is handed. SessionTest's wrongCodeShowsTheRefusalAndStaysSignedOut already drives a real wrong code through the stub and waits for "Код приглашения не подошёл", which is the more honest check.

So I pass refusal = null, drop the two text assertions and the SignInRefusal import, and rename the test to loginSignsInWithTheTrimmedCode. What it still has to pin down is trimming: text typed with leading and trailing spaces must reach onSignIn as "AB12-CD34", with isBusy false so the button accepts the tap. The scroll-then-click stays because the button may sit below the fold.